The overhaul project bean cannot be passed between screens. It is not serializable. Its overhaul_id and status values sit in a nested inner class that nothing reaches, so callers cannot read or set them. I want these fields readable and writable on the bean itself, and I want the bean to travel in an Intent or Bundle.

Today OverhaulProjectBean only holds a List<DataBean> with its getter and setter. DataBean is an empty static class. It wraps another static class, OitemsBean, and the only place overhaul_id and status live is inside OitemsBean. No field of any type refers to OitemsBean, so once the bean is parsed those values have nowhere to land. Nothing implements Serializable either, so the object cannot be put into an Intent extra. The sibling beans are being reshaped the same way: OverhaulInfoAndPlanUploadBean, LiRepairProjectBean and RepairDetailsBean all become Serializable and gain flat top-level fields.

I will make the outer class implement java.io.Serializable. I will move overhaul_id and status up as plain String fields with getters and setters, and drop the nested DataBean and OitemsBean. The data field still references DataBean, though, so I need to decide what that list's element type becomes. Any code that used the inner classes probably needs updating too. A test should round-trip the bean through Java serialization and confirm that overhaul_id and status survive. It should also parse a sample payload and confirm both fields get filled.